The crew pager adapter's public methods are called u, v and w, so nobody can tell from a call site what they do. Even the adapter's own comments point at "w". Give these methods names that say what they do: set the crew list, release the tracked fragments, and release-and-forget the fragments. This keeps SelectCrewSwipePagerView and future callers readable.

CrewsPagerAdapter has three single-letter public methods. w stores the crew list that getCount and getItem rely on. v walks fragmentsByCrewId and releases each CrewRateFragment but leaves the map intact. u calls v and then clears the map. Each behaviour is distinct, and two are already described in doc comments, so the names can come straight from what they do: setCrews, releaseFragments and clear. I considered names like reset or refresh. I'm rejecting them because releaseFragments keeps the map and can release the same fragments twice, and the name should say exactly that instead of implying a fresh state. "clear" matches the fragmentsByCrewId.clear() it ends with.

Behaviour stays the same. Only the names change, plus the comments in getCount and getItem that mention w. SelectCrewSwipePagerView has to follow. refreshCrews calls releaseFragments, and setItems calls clear and then setCrews before setting the adapter again. Other callers probably exist, so I'll search the project for u(, v( and w( on this adapter. The compiler will catch any I miss. No new test is needed beyond what already checks that setItems rebuilds the pages and refreshCrews releases the fragments.